In the data gather's data-object manager, adding an instance of a component does not respect the group's maximum. The user can keep adding to a group that already holds its maximum number of instances. A new instance is not counted with the other instances while it is being edited, and the entry it came from stays in the available list. Cancelling the add leaves the stale DTO in its group. What is wanted: a full group refuses new instances. A pending addition counts and leaves the available list. Cancelling takes the instance back out of its group and refreshes the group's actions.

Today addDataObject instantiates the component through productFactoryFacade.instantiateComponent, builds a new DTO and goes on to editing. It never looks at whether the selected parent group can take another instance. The new runtime instance is not registered with the manager's instance bookkeeping until later, if at all, so max-instance checks that count instances do not see it. The DTO also stays in managerInfo.getAvailable(). On cancel, cancelAddDataObject eliminates the runtime instance but leaves the DTO in its group and only marks it not editable. The group then still lists a dead entry, and its add/remove actions are computed from the wrong count.

My fix: in addDataObject, first look up the selected parent group with utils.getSelectedParentDto and return early unless its getAddable() is TRUE. I rely on the group's existing addable flag rather than recomputing the count against maxInstances here, so there is a single source of truth. A null group (no parent selected) still falls through to instantiation. After a successful instantiation I call utils.addToAllInstances, remove the DTO from the available list, and set isAddedComponent to TRUE so the rest of the manager knows an addition is pending. In cancelAddDataObject the elimination already passes info.getAllComponentInstances(), which probably takes the instance out of that collection again. There I also remove the DTO from group.getInstances(), call utils.assignSelectedParentActions so the group's addable/removable state is recomputed, and reset isAddedComponent to FALSE.

A test should pin down several behaviours. Adding up to the maximum then hides or ignores further adds. The added entry disappears from the available list. Cancelling restores the group's count and makes adding possible again. A screen-level test against the data-gather flow fits well here, clicking the add button and reading the rendered buttons.